Opening a promo code that comes with presents and then leaving the screen, for example by sending the app to the background, can crash the app when Android writes the screen's saved state. The cart passes the promo code, with its gift sets, products and options, to the gift constructor inside the navigation entry's bundle, and that bundle cannot be written. A promo code with presents should survive the saved state intact and come back equal to what was passed in, so users don't lose their cart or see a crash.

The cart puts the promo code into its entry's arguments under "promocodePresents", and the gift constructor reads it back with getSerializable. PromoCodeResponse itself probably already implements java.io.Serializable, because that is what lets bundleOf accept it. But it holds a list of PromoCodePresentsSetResponse, each holding PromoCodeProduct items, each holding Option values, and none of those three data classes implements Serializable. Nothing fails while the bundle only lives in memory. It fails when the bundle is written to a Parcel for the saved state, because Java serialization walks the object graph and hits a type it cannot write.

The outer type already goes through getSerializable, so I'm marking PromoCodePresentsSetResponse, PromoCodeProduct and the nested PromoCodeProduct.Option as java.io.Serializable. Switching the whole tree to Parcelable would be cleaner on paper, but it would change the outer type and the gift constructor's read call too, for no real gain. The comment on Option about the outer serializer encoding the options list probably refers to a separate serialization path, and I'm leaving that untouched. ReceivingMethod is also reached through receivingMethods, so I still need to check that it is an enum or is otherwise serializable. Otherwise the same crash just moves one level deeper.

The test should reproduce the real path rather than only checking the interface. I'll build a promo code with one gift set holding one product that has an option and a pickup receiving method, then write bundleOf("promocodePresents" to promoCode) into a Parcel, rewind it, read the bundle back and compare it with getSerializable. Data-class equality then confirms the nested lists made it through intact.